Voice messages in the chat screen misbehave. Starting a new clip while another plays does not stop the previous one properly, and the adapter's "is this message playing" check can crash when nothing has played yet. Keyboard detection is also wrong, so the saved panel height is bogus. Playback and panel sizing should be reliable.

In the voice player, play() builds a fresh MediaPlayer and only then calls stopPlaying(). That probably acts on the new, empty player rather than the one still running, so the earlier clip keeps going and its player is never stopped. I'll stop the existing player first, only when one exists, and create the new one after. isPlayingMessage dereferences player without a null check. The adapter can call it before any clip has played, or perhaps after stopPlaying clears the field; I still need to check that. A null guard in the condition fixes it. A test should start two clips in a row and confirm only the second plays, and should query isPlayingMessage before any playback.

The onGlobalLayout listener subtracts the root layout height from AppSettings.getMessageCount(), which is not a screen measure at all. The keyboard test and the stored map panel height are therefore meaningless. The proper reference is rootLayout.getRootView().getHeight(), with keyboardThreshold unchanged.